In VolleyClient's success handling, the local variable holding the response "data" payload is named `rsulObj`. It is a misspelled, unclear name that makes the parsing branch harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

When the state code indicates success, the handler first tries `jsonObject.getJSONObject(RESULT)`. If that throws a ClassCastException (an array or a plain value such as true or a number), or a JSONException (plain text), it falls back to `jsonObject.get(RESULT)`. Whatever it ends up with goes to `listener.onSuccess(actionId, ...)`. The variable carrying that value is called `rsulObj`, which reads like a typo of "result object". That is also misleading, because the value is often not an object at all: it can be a JSONArray or a primitive. I'll rename it to `resultData`. That matches the "data" field the comments talk about and doesn't suggest it is always a JSONObject.

This is purely a local rename within one method. The try/catch structure, both fallbacks and the listener call stay the same, and nothing outside the method refers to the name. Existing tests of the object, array, primitive and plain-text "data" cases should pass unchanged. No new test is needed beyond making sure it compiles.